TimeUtil has two problems. formatDisplayTime crashes when it is given a null time string, even though it already checks for null. The "today" label in the other formatter is applied to any time less than a day old, even if it falls on the previous calendar date. Null input should be handled safely, and "今天" should only appear for timestamps on the same calendar day.

In formatDisplayTime, the first statement calls Long.parseLong(time), which comes before the `if(time != null)` guard and outside the try. A null input throws before the guard is reached, and a malformed string escapes the try. I'll move the parse inside the try within the null check, so both cases fall into the existing handling. I still need to check whether that catch only covers parse failures. A test should cover null and a non-numeric string.

In the second method, "今天" is returned when `0<=diff && diff<A_DAY`. That holds for something like 23:00 yesterday viewed at 08:00 today, so the label is wrong. I'll add an isSameDate(timeL, today.getTime()) check on that branch. isSameDate probably exists already in this class, but that needs confirming. Timestamps that now fail this check fall through to the later branches, so I'll check what they display. A test should pin the just-before-midnight case.